When I copy an acquisition protocol and move a field offset point in the copy, the point in the original protocol moves too. A copied protocol should own its own offset points, so that editing one protocol never silently changes another.

The FieldOffsets copy constructor builds a new HashSet, but it fills it with the same OffsetPoint instances as the source, and its own comment admits that editing a point changes both copies. The copy therefore shares mutable points with the original, and each point still belongs to the source protocol rather than to tp. The string fields next to it are already copied, so the points are the odd ones out.

I want each point copied through OffsetPoint's copy constructor with the new protocol, which I expect sets the owner correctly. That needs a quick look. A null set should stay null. Because the copies are new objects, any equals/hashCode on OffsetPoint could in theory merge points inside the new HashSet, so I should check how it is defined. A test should copy a default protocol, move the copy's point, and assert that the original keeps x at 0. It should also check that the copied point's owner is the copy.